The contact list screen no longer compiles now that the shared pieces it depends on, namely the base activity's database access, the selected-categories DAO and the list adapter's action handler, are exposed in Kotlin style rather than through Java getters and setters. The screen should build again and behave exactly as before. Stored or default connection categories should still load, section headers should still be sorted by name, contacts should still be filtered by the search text, and taps on list items should still reach the same handler. Other screens are being brought in line in the same way.

The screen builds its list in one method. Unless it is returning from the filter screen, it clears the selected-categories table through getDb()?.selectedConnectionCategoriesDao. It writes the default category list when allCategories reads as present but empty, then reads allCategories again sorted by name. For each category it queries contactDao.getContactsForKorisnikByCategory and filters by first or last name. Finally it builds a ListIndicatorsAdapter and calls setActionHandler with an anonymous ActionHandler. All of these calls rely on Java accessor conventions. With the base activity, the DAO and the adapter now in Kotlin, getDb() becomes the db property, allCategories is no longer a synthetic property, and the action handler is a plain settable property.

I am adapting the call sites instead of adding compatibility getters to the shared classes. The neighbouring screens, ContactsFilterVisibilityActivity, SelectionIndicators, SelectionTherapies and IndicatorsListFragment, are moving to the same idiom: db, getAllCategories() and actionHandler =. One consistent style is better than keeping Java-shaped shims alive. So getDb() becomes db everywhere in this method, allCategories becomes getAllCategories(), and the adapter's handler is assigned directly, with the closing parenthesis of the old call removed.

The category condition needs care. Before, it tested `allCategories?.isEmpty() == true`. The filter screen calls isNotEmpty() on the getAllCategories() result without a safe call, after a `!!`, which suggests the function now returns a non-null list. So I can call `isEmpty()` directly. I keep the leading null check on the safe-called DAO because categoriesDao itself can still be null. The later `?.sortedBy` stays as it is. The conversion itself should not change behaviour: the delete still runs before the emptiness check, and the same six defaults and the same sorting apply. getKorisnikId() stays here for now. Whether BaseContactActivity still offers it as a function, or whether it has become a property as in the fragment, still needs a look.

A test should pin down the following. With no filter result, defaults are inserted and headers come out sorted by localised name. With a filter result, the database is not touched and the filter list is sorted. The search text filters contacts by first or last name. Tapping an item reaches the adapter's assigned actionHandler.